The estimated leads screen behaves badly in three ways. If the application has no associated leads yet, the lead list is null, and code that reads it can crash. After a filter is applied, the sort the user picked earlier is lost, even though the screen tries to restore it. On the map, the camera goes to an odd point: the first lead's latitude paired with the last lead's longitude, which can fall far from every marker. The list should never be null, the chosen sort should survive filtering, and the map should open centred on the plotted leads. The dead and active leads screens need the same fixes.

In this fragment `leadList` is declared without a value. `getDeadLeads` (an unclear name, since it fills the estimated list) only replaces the field when `associatedLeads` is non-null and non-empty. Otherwise it returns the field as it is, which is null on the first call. Anything that later calls `size()` on that result, or passes it to the adapter or to `plotGoogleMapLeads`, can hit a null. The simplest fix is to start the field as an empty `ArrayList`. The "nothing to show" case then becomes an empty list and needs no null checks at each caller. I'll correct the comment in `getDeadLeads` so it says the first call returns an empty list.

The second problem is `isclick`. After a filter, the code clears the map, replots, and then checks `isclick` to reapply the last sort (1 calls `nameAsc`, and the other values probably map to `nameDsc`, `dkUp` and `dkDown`, as they do in the active fragment). Nothing in this class ever assigns `isclick`, so it stays 0 and the replay never runs. The filtered list comes back in whatever order the filter produced. The cleanest fix is for each sort method to record its own mode: 1 in `nameAsc`, 2 in `nameDsc`, 3 in `dkUp`, 4 in `dkDown`. Setting it at the click handlers would miss any code path that calls the sort methods directly. The replay calls the same methods, so it just sets the value it already has, which does no harm. The comment above the replay should then describe what `isclick` holds.

The third problem is the camera. A `LatLngBounds.Builder` is already filled with every marker position, but it is never used. When the loop reaches the last lead, the target is built from `leadArrayList.get(0).getLatitude()` and the last lead's longitude. I'll use `builder.build().getCenter()` instead. I prefer centering with `newLatLng` over fitting with `newLatLngBounds`, because it keeps the current zoom and the update style. It also avoids the padding and view-size needs of a bounds update, which can fail before the map has been laid out.

Edge cases: `builder.build()` throws if nothing has been included. Here the include runs before the last-lead check, so at least one point is in the builder when it is built. If a lead without coordinates is skipped before the include, or the last list element is skipped entirely, the camera may not move at all. That still needs a look against how missing latitudes are handled. Because the check uses `equals` on the last element, an earlier equal lead would move the camera early, to the center of the markers so far. That is acceptable.

The dead and active leads fragments have the same three issues, so they get the same changes. The active fragment also has a refresh path in `onResume`: when `isLeadAdded` is set, it notifies the adapter without rebuilding its list. I'll have it reassign `leadsAdapter.leadList` from `getActiveLeads()` first, so that an added lead actually appears in the list.

Tests should pin down three things. Opening the filter dialog and pressing done without changing anything leaves all markers in place. After data is seeded with known coordinates, including one lead with no latitude, the map centres on the bounds of the markers rather than on the mixed first and last point. A lead added while the home screen is away shows up in the list when the screen resumes.